Since the app's package became com.daltelin.motordealer, searching in the bubble screen no longer restyles the toolbar. The search text should turn dark grey, the close button should be tinted, and the toolbar should turn white. Closing the search should restore the original look. Today these lookups fail quietly, so the search bar looks wrong.

BubbleActivity styles the expanded SearchView by looking up the inner widgets with getResources().getIdentifier. It uses the fully qualified names "com.daltelin.dealershub:id/search_src_text" and "com.daltelin.dealershub:id/search_close_btn". The package is now com.daltelin.motordealer, so these probably resolve to 0. findViewById then returns null, and the cast views throw. The surrounding try swallows the exception, so no colors, background or toolbar changes are applied. rollbackToolbar fails the same way, so the close button's color filter is never cleared. The smallest fix is to swap the package prefix in all three lookups.

Building the name from getPackageName() or using the support library's R.id would survive another rename. For now I'm staying with the same literal form the rest of the code uses. SearchFilterActivity has the same hardcoded prefix and gets the same fix. It also has a faulty null-or-size check that should use "and". Other hardcoded "dealershub" strings elsewhere still need a search. A test should expand the search and check that the text color and white toolbar are applied, then collapse it and check that the close button's filter is cleared.